When a plugin install finishes, every registered init listener should hear about it: success, failure or suspend. Today, if one listener throws while being notified, the remaining listeners never get the callback, and the plugin update that should follow is skipped too. One misbehaving listener shouldn't silence the others or stop the plugin record from being updated. Each listener's exception should still be logged.

Right now each of the three notification loops (success, failure, suspend) walks its listener list and calls onInitSuccess, onInitFailure or onInitSuspend straight through. The whole block sits inside one outer try/catch on Exception. A throw from any listener jumps straight to that catch. The existing comment there says as much: the rest of the listeners and the later call to manager.updatePlugin(plugin) are skipped. So a bug in one consumer breaks notification for everyone and leaves the plugin state stale.

I'll isolate each listener call. I'll pull the cast listener into a local, wrap just its callback in its own try/catch on Exception, and print the stack trace. This matches how the outer catch already reports errors. Then the loop keeps going, and control reaches updatePlugin as before. Putting a single try around the whole loop wouldn't help, because the remaining listeners would still be skipped. I'll keep the outer catch for failures outside the listener calls and update its comment to say that. Errors other than Exception, such as Error subclasses, still propagate as before.

A test should register two listeners with the first one throwing, then trigger each outcome. For each, it should check that the second listener is still called and that updatePlugin still runs.